The camera contract's methods have been renamed, and the multi-camera helpers still call the old names. Code that lists cameras for the multi-camera view, or finds the other cameras linked to a device, no longer matches the contract. The helpers should use the renamed lookups so the multi-camera list keeps working without changing behaviour.

MultiUtils builds camera proxies from the device's camera contract. getAllCameraVOs and getOtherCameraVOs fetch the full linked set through getAllCameraDevices. getSubCameraVOs uses getSubCameraDevices. getOtherCameraVOs then walks that list and matches each entry's device id against the given device. The contract's methods are being renamed across the project. Callers elsewhere are moving from getSmartCameraDevice to getCameraDevice, from createDecryptImageView to createRenderView, and from createSettingContract to getSettingContract. So the old lookups here have to follow. The full set becomes getSharedCameraDevices, and the sub-camera lookup becomes getCameraDevices. I'm only moving call sites. I'm not adding adapter shims, because other callers are switching at the same time.

The risk is in the mapping. Before renaming, I need to check in the contract that getSharedCameraDevices really returns what getAllCameraDevices returned, and that getCameraDevices matches getSubCameraDevices. The names are close enough to swap by mistake. The null check in getOtherCameraVOs and the toUniqueProxies step stay as they are. A test should pin the counts and order that all three helpers return for a device with several linked cameras. It should also check that getOtherCameraVOs still matches the given device's id in the list and handles it the same as before.